Some parameter names in the public helper API do not match what the values are or the names used elsewhere. The backend-domain setter's parameter and its doc both say "url" when it takes a domain. Align the names so callers using named arguments read correctly, with no change in behaviour.

In CapitalHelper, setCMoneyWebConfig forwards appId, guid and token unchanged to CMoneyWebConfig.setCMoneyWebConfig. Renaming guid to guId only changes its public name. setBackendDomainUrl is a no-op, but its parameter is called url and its KDoc says the url is ignored, although the value is a backend domain. I am renaming that parameter to backendDomain and changing the doc to say the domain is ignored. Neither function's body or behaviour changes, so keeping the method names and only renaming parameters is enough.

The same cleanup applies to the repositories, where named arguments are misleading. ChipDistributionRepository passes user.guid as deviceId and user.appId as guid. It needs guid, authToken, appId, and fetchCount instead of timeoutSecond. The disk-cache calls use valueType and genericType, which become type. Those named-argument call sites only compile once the declarations they call use the new names, and any Kotlin callers that pass the old names also need a look. The repository fixes are where behaviour can actually go wrong. A test should check that user.guid and user.appId each reach the parameter matching their meaning.